The user-info store in the SDK keeps its preference file on shared external storage, in a folder named after the app's package. That folder is visible outside the app and needs storage access. Afterwards the code resets the app's normal preferences location to a hard-coded /data/data path that may not be the real one. The store should keep its data inside the app's own private files area and leave the app's ordinary SharedPreferences working as before. If the redirect cannot be done, saving and reading should still work.

Right now initSharedPreferences reaches into ContextWrapper's mBase by reflection and swaps its mPreferencesDir for a folder under Environment.getExternalStorageDirectory(). It opens the "data" preferences there and then sets the field to a new File built from "/data/data/" plus the package name and "shared_prefs". That string is a guess at where preferences live. If the real directory differs, every later getSharedPreferences call on that base context lands somewhere else. getInstance also stores whatever context it is given in a static field, which can hold on to an Activity.

I keep the redirect but point it at context.getFilesDir() with the same package/data suffix. Before swapping, I read the current value of mPreferencesDir and put that exact object back afterwards, instead of building a path. I also store context.getApplicationContext() in getInstance. If reflection fails, the catch only prints the stack trace and editor stays null. Then I fall back to plain getSharedPreferences("data", MODE_MULTI_PROCESS) so saves still work, just in the normal location. That case is probably hit when the context passed is a bare ContextWrapper, or the field layout differs. I drop the Environment import.

The tests should check three things. The encrypted entry ends up in data.xml under the files directory, and no package folder appears on external storage. After the store is set up, another preferences file such as "config" is written under the data directory's shared_prefs. With the static fields cleared and a plain ContextWrapper passed in, save and get still round-trip.